Opening a window fails when WDActivite has no current activity, for example during startup, after process recreation, or when the open is triggered from a background path. In that case it falls back only to the stored `contexte`, which may be null. Opening should use whatever live Android context is available, so that windows still open.

Right now the window-opening path in WDFenetre takes its Context from WDActivite.getActiviteCourante(), and if that is null it falls back to the `contexte` field. When both are null, `context == null` sends execution into the failure branch and the window never starts. The framework's own tracking of the current activity can lag behind. That probably happens after a recreation or before its lifecycle hooks have run. The app already has ActivityTracker, which is likely to know the real foreground activity even then.

I want a fallback chain that prefers an activity over a bare context, because starting activities from a non-activity context behaves differently. The order is: WDActivite's current activity first, then ActivityTracker.getCurrentActivity(), then the stored `contexte`, and only then ActivityTracker.getContext() as a last resort. The existing null check on `context` and `classe` stays as it is. A test should cover the case where WDActivite reports null but the tracker has an activity, and confirm the window opens using that activity. A second test should confirm the application-context fallback is used only when nothing else is available. Whether the later start code needs a new-task flag for a non-activity context still needs a look.